If the device language is not Dutch, French or English, a player's choice to hide word lengths in clues is ignored. On German, for example, the lengths reappear after a restart. The saved choice should be honoured in every language, as it already is for nl, fr and en.

The getter that returns showWordLength reads the saved SHOW_WORDLENGTH preference only inside the branches for nl, fr and en, each with its own default. Any other language falls through and returns whatever the static field already holds. So a stored "off" is never read there, and after a fresh start the field probably still holds its initial value, showing "(5)" again. The comment even says other languages keep the current value, which describes the bug rather than an intent. I want a final else that reads the preference too, using the field's current value as the fallback. That keeps the existing default behaviour for a key that was never saved and honours a stored value. I'm not adding a new per-language default, because choosing one for German and the rest is a separate decision.

For tests, the field is static, so TestSupport's reset has to restore showWordLength to true. Otherwise one test's value leaks into the next and could hide the bug. The DrawerMenu test should turn lengths off and then switch qualifiers to +de. After finishing the activity, leaving, resetting the app and relaunching to continue, it should assert that "Seat with a back (5)" is still absent.